In WordSpaceFixup, the loop that rebuilds the word buffer names the element it is examining `nextElement`. That element is actually the one at the current index. Its neighbours are what the check for modified elements before and after looks at. The misleading name makes the split-unchanged-space logic hard to follow. The variable should be named for what it holds, and behaviour must not change.

The loop walks the buffer by index and takes `super.get(i)` into a local called `nextElement`. It checks whether that element is a `DeltaSpaceElement` whose delta is `Delta.DELTA_UNCHANGED`. It then works out `beforeIsModified` and `afterIsModified` for its neighbours. If the space needs splitting, it puts an A-side and a B-side `DeltaSpaceElement` into `newBuffer`, each carrying the element's unchanged value. Otherwise it copies the element through. Calling the element under inspection "next" clashes with the "before" and "after" neighbour checks, so a reader could think it is the following element. I am renaming it to `currentElement` everywhere it is used. That covers the type and delta test, the two `getUnchangedValue()` calls, and both pass-through branches. The logic, the comparisons and the `setBuffer` call are left alone.

This is a naming-only tidy-up, in line with the other clean-ups being made alongside it: throwing the SAXException directly in the filters, and calling the attributes copy in CleanHouse `newAtts`. I keep it as a plain rename rather than reshaping the loop, so the behaviour clearly stays the same. Nothing else refers to this local, so no other code changes. Existing tests of the space fixup should pass untouched. A useful test checks that an unchanged space between two modified words becomes an A/B pair with the same text. It should also check that an unchanged space without modified elements on both sides is kept as it is.